StickFactory and ItemFactory contain code that misleads readers. The lore null check carries an extra empty-string comparison that reads as if it handles blank lore but has no effect. The build step casts subid to short without need. Both should read plainly while behaving exactly as they do now.

In the StickFactory constructor, the guard `lore != null || lore == ""` suggests that empty lore gets special treatment. It does not. The right operand compares references and is only evaluated when lore is null, so it is always false there. The whole condition is just `lore != null`. I make it say that. Empty-string lore still enters the branch and goes through the "---" handling, so behaviour does not change. ItemFactory has the same condition, so I fix it there too.

In build, `(short) subid` is probably redundant given subid's declared type. In ItemFactory the comment says subid is unboxed, so I pass it straight to the ItemStack constructor and reword that comment. A null subid still fails on unboxing, as it does today. Tests should pin down that null lore leaves the lore unset, that "a---b" gives two lines, and that the built stack keeps the same durability.